Holding a bed memory button to save a position gives no feedback while the finger is still down, so the user cannot tell whether the save happened. After a sustained hold, a success message should appear before release, and a short press should produce none.

In BedMemoryFragment, the long-press Runnable's run() is empty. The timer presumably fires once the hold is long enough, but nothing visible happens, so the user gets no confirmation. The simplest fix is to show the existing sav_memory_success string from inside that run() through CustomToast. Doing it there means the message appears when the hold threshold is reached and the finger is still down. If it were done on ACTION_UP, the confirmation would only arrive after release. I'm using mainActivity.getBaseContext() with a 1000 ms duration. I still need to check that cancelling on an early release really stops the runnable, so that short taps stay silent.

The test in BedLinkTest needs two halves. First, a 1000 ms press followed by release, then 5000 ms idle, must show zero toasts. Then, after settle(memoryA), a fresh ACTION_DOWN with 5300 ms idle must show sav_memory_success as the latest toast before ACTION_UP is sent. That pins both the threshold and the fact that the message comes during the hold.